ToggleButton only responds to touches inside its drawn bounds, which makes small toggles hard to hit on touch screens. Callers need a way to enlarge the touch area on each side independently, without changing how the button is drawn or laid out.

Right now the hit test in ToggleButton builds its rectangle from left, top, left + width and top + height. When the flag is set it grows that rectangle by PRESS_MARGIN, which looks like hysteresis for a press already in progress. Nothing lets a caller ask for a bigger touch target. Padding the width and height would shift the visuals and the layout. So I am adding four per-side margin fields, defaulting to zero, plus a setter for all four. The hit rectangle grows by these margins before the PRESS_MARGIN step. The two stack, and buttons that never set margins keep the same hit area they have now.

Per-side values matter because a button at a screen edge or beside another control may only have room to grow in some directions. Negative values would shrink the area. I'll leave them unchecked for now. Callers that want larger targets need wiring, and that probably lives in the other files. Tests should pin down two things. A touch just outside the drawn bounds but inside a margin registers. With zero margins, hit behaviour is unchanged, including the PRESS_MARGIN expansion while pressed.